On a device without an app store, tapping "Install TTS engine" on the setup screen goes wrong instead of doing nothing harmful. Nothing can handle the install request there. The user should simply stay on the setup screen, with no outside app launched and no crash.

The setup screen's "Install TTS engine" button fires an intent meant for an app store. The handler probably starts that intent without first checking that any activity can resolve it. On a phone or emulator with no store, that means an ActivityNotFoundException, or the app moving off the setup screen for nothing. The cleaner fix is to check in the button's handler whether the intent resolves, and launch it only if it does. I prefer that to catching the exception after the fact. Either way the user lands back on SetupActivity.

To reproduce this in Robolectric, I turn on shadowOf(device.app).checkActivities(true) so unresolvable intents actually fail. Then I start MainActivity, which leads to setup, and click the button. The test should pin down two things: SetupActivity is still on top, and device.outsideIntent stays null, so no intent leaked out. I need the assertNull and shadowOf imports for that.